In the move view layout binding, the first view stub is exposed as viewStubFirst. Code that uses this binding, such as the room container binding, expects it under the name viewStub, so it does not line up. The first stub should be reachable as viewStub while viewStubSecond stays as it is. That keeps the bindings consistent and lets dependent code compile.

MoveViewLayoutBinding is an abstract ViewDataBinding. It holds two ViewStubProxy fields, viewStubFirst and viewStubSecond, and its constructor takes them and stores them. The first proxy should be named viewStub. That is the name the subclass RoomContainerBinding works with when it calls setContainingBinding on it and when it runs executeBindingsOn for the stub's binding once getBinding is non-null. I only rename the public field, the constructor parameter and the assignment. I keep the constructor's parameter order and types, so subclasses that pass arguments by position do not change.

I do not add an alias field that keeps the old name as well. Two public fields pointing at one proxy would invite confusion. Any other code that still reads viewStubFirst will fail to compile, which makes it easy to find, and those places probably need a look. I leave the odd constrainLayout parameter spelling and its comment untouched. A test should check two things: that the proxy passed in the thirteenth slot ends up in viewStub, and that RoomContainerBinding still executes the inflated stub's bindings only after inflation.